The injection factories, OfflinePinnerFactory among them, take and store their dependencies as `Provider2<...>` instead of the standard `Provider<...>` type used elsewhere. Every factory should declare its fields and constructor parameters as `Provider`, so the factories are consistent and callers can pass ordinary providers to them.

Right now OfflinePinnerFactory keeps three `Provider2`-typed fields: dependencyProvider for ChangeStore, contextProvider for Context, and pinManagerProvider for BatchOperationQueue. Its constructor takes the same three types. get() builds an OfflinePinner from only the context and pin manager, and the ChangeStore provider's value is dropped. The name `Provider2` is unclear. The same pattern runs through AddToStarredAction_Factory, RemoveFromStarredAction_Factory, DocumentFileManagerImplFactory, MemoryTrimmerFactory and other factories. So the fix is one sweep over all of them, not a change to this class alone.

The change is only a type swap. The constructor arity, field names, assignments and get() body stay as they are. I am not removing the unused dependencyProvider here, because that would change the constructor signature that callers rely on. I still need to check that `Provider` is imported or resolvable in this file and that every call site constructing these factories passes `Provider` instances. A compile of the module plus an existing injection test confirming that get() still returns an OfflinePinner built from the supplied context and queue is enough.